The privacy-policy consent dialog can call the caller's done callback more than once. After the user taps the agree button, the stored flag is written and read back, and any later write of the same value fires the callback again. It should run exactly once per consent, whether consent comes from the stored flag or the button.

The composable collects the stored privacy-policy flag in a LaunchedEffect keyed on Unit. Every emission that leaves isShowPP at 1 calls doneClick. The confirm button writes 1 through DataStoreCommon.putBasicType, sets isShowPP, and calls doneClick itself. That write then comes back through the collector and calls doneClick a second time. Any later write of the same key fires it again. The effect can also restart, for example after rotation, and on restart the stored 1 would trigger the callback once more.

I'll add a rememberSaveable boolean that records that the callback has run. The collector checks it and sets it before calling doneClick. The button sets it too. Because it is saveable, it survives configuration changes, which a plain remember would not. Filtering emissions with distinctUntilChanged would not cover effect restarts. A test should launch the composable, tap "同意", trigger another write (here through a login flow), drain the looper, and assert that doneClick ran exactly once.